Callers of the task manager start background tasks, check whether a tagged task is still running, and register result listeners under a task name, but they do this through several different method names. This fragment uses the unclear single-letter calls i, l, n and p, while other screens use execute, runTask or startTask, and registerListener. Nobody can tell from a call site what it does or whether two calls behave the same. Every caller should use one small, clearly named set of operations for submitting a task, checking whether one is pending, and registering a listener, with task behaviour unchanged.

In this fragment, the task manager is called through names that say nothing. Both i and l take a task and apparently start it: editSquareMembershipTask, the review-stream fetch and the acknowledge task go through i, and editActivityHeldStateTask goes through l. n is used only in a condition that skips a fetch while another in the same direction is pending. p binds a TaskResultHandler to the "EditActivityHeldStateTask" and "EditMembership" names. Other callers reach the same manager through execute, runTask, startTask and registerListener. The surface has grown several spellings for the same few operations.

I am settling on three names: submit(RpcTask2) to start a task, isTaskPending(tag) for the deduplication check, and register(tag, listener) for result routing. I am not keeping one of the existing names as the canonical one. execute or startTask would still leave runTask as a near-synonym, and runTask is better kept for the static, listener-less path that returns a ResultFuture. The one thing I still need to confirm is that l had no meaning different from i, such as a different executor or a missing result callback. Here the edit-held-state result is still expected through the "EditActivityHeldStateTask" listener, so mapping both to submit should be right, but I will check l before merging them.

There are edge cases. isTaskPending reads a per-tag running count that submit increments and delivery decrements. The "fetch_newer"/"fetch_older" guard therefore stays correct only if the task's m field is the tag that submit reads. That needs a look, since other callers set a field called tag. Listeners are looked up by task.tag at delivery, so the registered strings must match what the tasks carry. Results are dropped after onDestroy.

Every call site has to move at the same time, because the old names go away. That includes TaskResultHandler, whose callback becomes onResult and whose delete-from-review-queue path calls submit, along with the search history, photo poll, collexion, square members, editor redirect and remove-account code, and ReadSquareMembersTask typed as RpcTask2. Tests should pin down three things. A submitted tag reports pending until its result is delivered. A second submit with the same tag keeps it pending until both results arrive. A registered listener gets the result on the main thread, and it gets nothing after destroy.